The native ad continuation frames and listeners still point at the old cache-entry class, its public fields and its old method names. The shared model type has moved, so this code no longer matches it. The loading coroutine must resume into the right entry point and keep behaving as it does now. That way native ad loading and caching keep working.

Today CacheStateContinuation holds a CacheEntry as its owner and as its state field. It imports MediaOrientation from admodel. On resume, invokeSuspend sets the sign bit in labelBits and calls owner.loadNativeAd with null arguments and itself, so the state machine reuses this frame. The model class is now NativeAdModel, and MediaOrientation lives in ads2 alongside AdPosition. So the import, the field types and the constructor parameter all have to follow that move. The single-unit loading method is now named loadSingleUnit, and that is the call the resume path has to make. The resume semantics, the sign-bit trick and the null arguments stay as they are.

The same move reaches beyond this frame. IteratorContinuation must resume into loadFromUnits. The listeners and the builder coroutine must use the accessors getContext, getTimeoutMillis/setTimeoutMillis and getTracker, plus logAdEvent, where they used raw fields before. CachedNativeAdManager must construct NativeAdModel. Any other callers still need a look. I'll keep the parameter name cacheEntry to keep the change small. A test should confirm that a suspended load resumes through the same continuation and reaches loadSingleUnit rather than building a new frame.